The success callback on `CommonObserver` is named `a`, which says nothing about when it fires. Every presenter overrides it, so the code is hard to read. The callback should have a descriptive success name across all presenters, and the order-list and order-delete behaviour should stay exactly the same.

In this presenter, the course order list and the course order delete each pass an anonymous `CommonObserver` to the model. Each observer overrides a method called `a`. It receives the parsed `BaseListModel` or `BaseObjectModel` and forwards `model.data` for the list, or `model.msg` together with `pos` for the delete. The name `a` does not say that this is the success path. The other presenters that build these observers have the same problem. I'm renaming the override to `onResultSuccess` and keeping each body exactly as it is.

Because these are `@Override` methods, every subclass has to move together with the abstract method in `CommonObserver`. Any override still named `a` would fail to compile, so I'll search the project for leftovers. That covers this file, the feedback, course home, main, mine and exchange-code presenters, and others. Delete still passes `msg` rather than `data`, and I'm leaving that alone. A test should confirm that a successful response still reaches `vCourseOrderList` and `vCourseOrderDelete` with the same arguments, and that `hideLoading` is still called on delete.